Constraint lambdas put every anchor, offset and margin on a single long linkTo call. This makes them hard to scan, review and compare across files. Comments describing those offsets also blur what the numbers mean. Each linkTo call should be formatted consistently and readably, and the comments should say precisely what each offset applies to. Layout behaviour must not change.

In PairConstrainLambda.invoke, two linkTo calls pack everything onto one line. One links startRef.bottom to endRef.top with 17.dp. The other links parent.start to parent.end with 33.dp on each side. The comment above the first call calls 17dp a "margin" between startRef's bottom and endRef's top. I want it to name the exact anchors, startRef.bottom and endRef.top, and call the value an offset. That matches the wording I'm using in ConstrainEndLambda's doc.

The fix is formatting only. I'll put each argument on its own line and keep the arguments, order and values the same. The width and height assignments stay untouched. I'm applying the same one-argument-per-line style to the sibling lambdas and constraint classes, because reformatting only this file would leave things inconsistent. Since no logic changes, no new test is needed. Any existing layout or screenshot tests should pass unchanged, and that confirms the 17dp and 33dp values were kept.